Several names in the wallpaper code do not say what they hold. The settings screen calls GameScene's releaseScene() after saving preferences, though nothing is released: the call only re-applies the current settings to the rain, lightning and cloud layers. The consent field is called adHelper, and the scene's layer managers have misleading names. Names should match behaviour so the settings flow is easier to follow.

In SettingsFragment the ConsentManager lives in a field called adHelper, and the ps_gdpr click listener calls adHelper.showConsentForm(). After prefs.save(...), the fragment calls GameScene.getInstance().releaseScene(). That method does no teardown. It returns early while the rain-drop layer is still null, because that layer is created last in initScene. Otherwise it calls updateVisibility on the rain layer and applySettings on the lightning and cloud managers. So the name misleads anyone reading the save path, and the comment about the scene being "released" makes it worse. I am renaming the method rather than adding a wrapper beside it. A wrapper would leave the confusing name in place, and the method has few callers.

Renaming releaseScene to applySettings means updating every caller together. LiveWallpaper's populate step calls it right after loading preferences, and its comment should change to match. I am also renaming the GameScene manager fields to cloudSprites, lightningBolts and rainDrops, and adHelper to consentManager. Behaviour stays the same, including the null guard before initScene and the save-then-apply order. A test should check that saving settings before the scene exists does not throw, and that saving afterwards updates the layers.